ConversationTrainingSettingsPresenter_Factory and its sibling factories are typed against the unclear interfaces `b_2` and `f_2` from `S7`. That makes the wiring hard to read and hard to line up with the rest of the dependency-injection setup. They should use Dagger's own factory and provider contracts, and behave exactly as they do now.

Today the factory implements `b_2`, keeps a single `f_2` field named `useCaseProvider`, and takes an `f_2` both in its private constructor and in the static `create`. Its class comment says every `get()` builds a new presenter straight from the use case source, with no module involved. The names `b_2` and `f_2` say nothing about their role. I'll retype the class against `dagger.internal.Factory` and `dagger.internal.Provider` and leave the structure, the field name and the construction logic as they are. Many other generated factories need the same swap.

I could parameterize them, for example `Provider<LearningSettingsUseCase>`. But the sibling factories keep raw types and cast inside `get()`, and generics would spread into every caller. So I'll stay raw here too. That keeps the known weakness: providers of the wrong type still compile and only fail at runtime.

Callers of `create` probably hand over `f_2` instances today. They need a look to confirm they pass Dagger `Provider`s instead.

A test should check three things: `create` accepts a `Provider`, each `get()` queries it, and each call returns a distinct presenter.